The AV transport monitoring code and its neighbours read transport state, track and media URIs, volume and evented values through one-letter accessors such as `b()`, `i()`, `a()` and `d()` on the Cling support types. Nobody can tell from these calls which field is meant, and several debug lines print a label like "getCurrentURI" next to a call that says nothing of the kind. The code should read those values through the descriptive accessor names of these types, with playback monitoring, URI tracking, volume parsing and the logged output behaving exactly as they do now.

The monitor's polling loop asks the control point for `TransportInfo`, `PositionInfo` and `MediaInfo` and pulls fields out with calls whose meaning is unclear. `newTransportInfo.b()` is the current transport state. `posInfo.i()` is the track URI that feeds `filterUri`. `mediaInfo.a()` and `mediaInfo.d()` are the current and next URI. The event parsers do the same with `EventedValue.d()` for the value and `ChannelVolume.a()`/`b()` for channel and volume. Only the surrounding log text says what each letter means, and the code can't be checked without cross-referencing the types.

I want every one of these reads to go through the descriptive accessor on the same object. That means `getCurrentTransportState()`, `getTrackURI()`, `getCurrentURI()`, `getNextURI()`, `getValue()`, `getChannel()` and `getVolume()`. I'm keeping the casts on `getValue()` as they are, to `ChannelVolume`, `String`, `TransportState` and `URI`, because the evented value is still untyped. The pattern is the same in every path that uses these types: the polling loop, `getMediaInfoNow`, `getTransportInfoNow`, the decision about fetching the URI from position info, and the event parsing helpers. So I'm changing them all at once rather than leaving a mix of both spellings.

I could wrap each letter call in a private helper with a readable name. That would only add a layer of indirection over methods that already have proper names. Calling the real getters directly is simpler and keeps the monitor's code in step with how the types are used elsewhere.

The same one-letter pattern shows up outside this class, so it has to change alongside. `UpnpCommandRunner` compares `MediaInfo` current and next URIs against the renderer URIs, checks for "NOT_IMPLEMENTED", and polls transport state while waiting past `NO_MEDIA_PRESENT`. `AvTransportClient` logs speed, state and status from `TransportInfo`. `RenderingControlParser` overrides `i(String, Map.Entry[])` and `n()` from `RenderingControlLastChangeParser`. Those overrides must become `createValue` and `getEventedVariables`, and they only compile under `@Override` if the superclass declares those names. The comment there that mentions `n()` needs the new name too. Other callers of these types probably exist, and I still need to search the rest of the project for leftover letter calls.

Behaviour has to stay identical, and the edge cases are all about null handling staying put. `filterUri` can still return null. In the media-info branch, `isUriQueried` is still set afterwards so the URI poll stops. `parseVolumeEvent` still returns the master volume only when both the evented value and the channel volume are non-null. The relative time position is still tried before the absolute one, and a position is returned only when it parses to zero or more. The check that decides `getUriFromPositionInfo` still waits until `newPos > 0` before looking at the track URI. The caches set in `getMediaInfoNow` and `getTransportInfoNow` must still take the same values.

A test should first confirm that the project compiles, especially the parser overrides. It should then check that a LastChange event carrying Volume produces the same master volume through `getMasterVolume`. It should also check that a TransportState event yields the right `TransportState`, and that a URI event produces the filtered string. For the polling side, a stub control point should return known `MediaInfo`, `PositionInfo` and `TransportInfo` objects. The expected results are that `cachedCurrentUri` equals the filtered current URI and `cachedTransportState` equals the reported state. A null or "NOT_IMPLEMENTED" next URI should still make `UpnpCommandRunner` forget the next item so PrepareNextTrack runs again.